Blocks change to the spent-block picture when they shouldn't. Which tiles may go empty is decided by a hand-kept list of type numbers. A tile that never held anything, such as a plain brick, can be swapped for the empty block when it is hit. Only a block that had contents and has just given out its last should turn empty.

Today `ChangeImage` swaps in `LoadResource.tile.get(25)` whenever `value == 0`, `used` is false, and `isBlock()` finds the tile's type in a fixed switch of type numbers. The constructor's switch gives `value = 1` to content-bearing types, so every listed type whose value starts at 0 is eligible for the swap the first time it is called. That is the cause: emptiness is judged by type, not by whether the tile ever had something to give. I could edit the list, but it would drift again with every new tile type. Instead I set `used = value == 0` at the end of the constructor, so a tile with nothing in it starts out "used" and is never swapped. Only a tile whose value is counted down to 0 gets the empty image, and only once. I extend the field comment to say it also covers non-bricks, and drop `isBlock()`.

The cannon branch in `Jump` also calls `MarioView.PlayMusic(11)` every time it adds a `Shell`. I take that out of the tile. Whether and where that sound is played from now on still needs a look. A test should check that a plain brick keeps its picture when hit, and that a content block shows image 25 only after its last item is given out.